When a photo taken for an order or a tour cannot be written to its file, the camera screen carries on as if the photo had been saved. The failure is only logged and no file record is stored. The user gets no chance to try again and loses the shot without knowing it. Instead, a failed write for an order or tour photo should leave the user on the camera screen, no longer busy and ready to take the picture again, and it should store nothing. This matters because drivers rely on these photos as proof of delivery and damage.

Right now, after the shot is taken, the handler switches on the action. For ACTION_TAKE_PICTURE_FOR_ORDER it calls onPictureForOrder, and for ACTION_TAKE_PICTURE_FOR_TOUR it calls onPictureForTour. Both are void. Each one waits on the file write and inserts the FileData through fileDataDao().insertOrReplace only once that write completes. If the wait throws ExecutionException or InterruptedException, the method logs and returns normally. The switch then breaks, and whatever follows runs as on success, probably finishing the screen. The processing state is never cleared, so the screen cannot recover from a failed write.

I am turning both methods into boolean ones. Each returns false from the two catch blocks and true after the insert. At the call sites, a false result posts setProcessing(false) to cargoApplication.getAppExecutors().mainThread() and returns early. This follows the early-return shape already used a few lines above in the same handler. I am keeping the failure decision in the caller and not making the helpers touch the UI, because they run off the main thread and are about storage only. Throwing a custom exception would also work, but a boolean fits the existing flow and keeps the catch blocks local. The doc comment on the order method needs to mention the return value. The free-form branch is not part of this work, though it probably deserves a separate look for the same pattern.

Edge cases: if the failure comes before the insert, nothing is stored, which is what I want for a retry. Interruption is still only logged; I am not changing how the interrupt flag is handled here. A test should make the photo write fail for an order and for a tour. It should then check that the activity has not finished, that processing is cleared on the main thread, and that no FileData row was added. A success case should still insert exactly one record and proceed as before.